The code still carries redundant casts on `findViewById` results and explicit type arguments on `JsonUtil.fromJson` calls. Current tooling infers these types, so the extra syntax is noise and draws lint warnings. The goal is to remove it across the activities, fragments and base activity without changing behaviour.

In `CommissionActivity.initView`, the `RecyclerView` is fetched with an explicit `(RecyclerView)` cast on `findViewById`. In the response handler, `setCommissionInfoList` is fed `JsonUtil.<ArrayList<CommissionInfo>>fromJson(list, new TypeToken<ArrayList<CommissionInfo>>() {}.getType())`. `findViewById` is probably generic over its return type with the current SDK, so the cast is redundant. `fromJson` probably returns a type variable that Java can infer from the target parameter of `setCommissionInfoList`, so the explicit witness is redundant too. I drop both and keep the `TypeToken` argument, because it is what carries the real element type at runtime.

The same cleanup applies to `OrderListFragment`, both branches of `OrderStatisticsFragment`, and the `ViewGroup` lookup in `BaseActivity.setContentView`. Inference through a method argument should work here, but I still need to confirm that each setter's parameter type is specific enough for it. A clean compile is the real check. No new tests are needed, since nothing about runtime behaviour should change.